The guidance model's fields were renamed elsewhere in the project, but the accessibility HUD service still builds the guidance object with the old parameter names. As a result the screen-reading path no longer compiles against the model. The service needs to fill in the same data under the model's current field names, so that guidance read from the navigation app's screen keeps reaching the HUD.

Right now HudAccessibilityService reads the navigation app's view tree through the `text(root, ids.*)` lookups. It converts the readings with GuidanceNumbers and passes them as named arguments: manoeuvreDistanceMetres, nextRoad, routeRemainingDistanceMetres, routeRemainingSeconds, speedLimitKmhHint and hazardAlert. The constructor now takes distanceMetres, roadName, remainingMetres, remainingSeconds, speedLimitKmh and hazard, so named arguments are the cause of the break. The same kind of rename is happening in HistoryImporter and in HudFeature's diagnostics.

The fix only renames the arguments. The view IDs, the GuidanceNumbers parsing and the hazardAlert value all stay as they are. sourcePackage, manoeuvre and roundaboutExit keep their names. I am keeping named arguments rather than switching to positional ones. Several of these fields are nullable numbers of the same type, and positional order could silently swap distance and remaining distance. Other places that build or read this model still need a look for the old names. A test should check that each screen field lands in its new property, especially that the two distance readings are not confused.